The news detail screen's network callback is out of step with the networking library and with InformationApi. The library's callback hooks and the InputValidator package have been renamed. Several InformationApi methods this callback calls now go by new names. As things stand the callback either fails to build or its start/finish hooks are never called. Without them, the loading view and the collect/uncollect dialog never show or never dismiss. The callback should use the current library hooks and API methods. Every request code should keep its present behaviour and arguments.

Today the callback overrides onPreExecute and onPostExecute. For request code 1 the start hook shows the full-screen loading state. For codes 4 and 5 it opens the shareView dialog, and the finish hook dismisses shareView only for those same two codes. The request body switches on the request code. It fetches the news detail only when the intent's "type" extra is 0, which is also the default. It posts a comment with a user id and product id, loads the comment count for the InformationDetail label and objectName, and in case 7 sends a call built from tongjiPath and shareUrl. It imports InputValidator from the library's common package.

The library now names its lifecycle hooks onStart and onFinish, and InputValidator lives under its util package. The other callbacks in this module, such as the answer-ask and comment-action ones, are moving to onStart and onFinish as well. Because these methods carry @Override, keeping the old names stops the build. If they were not annotated, the hooks would quietly stop running. I am renaming the overrides and the import rather than adding shims or adapters in the callback. A shim would leave two names for one hook, and the pairing between start and finish depends on both matching the library exactly.

The InformationApi calls change to loadNewsDetail, addComment, loadCommentCount and loadPageHtmlWithReferer, with the same arguments in the same order. Case 7 passes tongjiPath and shareUrl. The new name suggests shareUrl is probably sent as the referer. I still need to confirm the parameter order of that method matches, since a swap would compile without complaint. I also need to check that addComment's parameters line up with the six values passed here. The ExamAnswerTask callback calls addComment with a different set of values.

The comments tying onFinish to onStart need to refer to the new names. The code-4/5 guard on shareView.dismiss must stay as it is, because other codes never create that dialog. A test should pin down that code 1 shows loading and that codes 4 and 5 both show and dismiss the dialog. Other codes must never touch shareView. The detail fetch must run only for type 0, and case 7 must still pass tongjiPath and shareUrl to the API.